On the home screen, the horizontal daily forecast card draws the high and low temperature curves in pieces, one slice per day. When rainy and dry days alternate, the slices should meet to form one unbroken line. A day that shows a rain chance label can push its chart to a different height from a day that does not, which breaks the trend line into steps. The charts of all visible days should sit at the same vertical position whether a day shows a rain chance or not. This should hold in the Chinese (zh-rCN) layout too, and a test should lock it in.

Each day item in the daily card's inner list carries its own chart_path_view, and each chart draws only its slice of the high and low curves. The curves only look continuous if every chart starts at the same vertical offset, because slices that meet at different heights show as a step. The likely cause of a mismatch is the day_rain_probability label. It is shown only for showery days, and if it takes space above the chart it shifts that day's chart down. I want a test that pins this down, since I can't yet say that the layout itself keeps the charts level. The layout resources still need a look, but this file only gets the guard.

The test builds on openCityWithFullWeather and replaces mDayForecastInfos with five days. Days run from yesterday, with mObsDate offset by (day - 2) days. Even days get icon 12 and mRainProb 60, odd days icon 1 and 0, so rainy and dry days alternate. The highs and lows rise by one degree a day so the curves have real slope. I find the daily card with kinds(list).indexOf(4), scroll it to the top with scrollToPositionWithOffset, and wait until its view holder is attached at top 0. Then I take its inner list through days(list, daily).

For every child whose chart is shown, I record the window y position from getLocationInWindow. I also count how many of those days show the rain label. Measuring in window coordinates, not with getTop, catches an offset from a label or padding inside the item, not just the item's own position. Skipping children with no chart or a hidden chart avoids counting items that are off-screen or don't draw.

There are two assertions. First, rainy has to be above zero and below the number of charts. Without that, a run where every visible day is alike would pass without testing anything, so this confirms the mix actually appears on screen. Second, the set of tops must hold exactly one value. I put the zh-rCN qualifier on the test because label and text heights can differ by locale. I need a HashSet import for the distinct count.